The C2 component library has grown parameter names that don't agree with each other. One component takes testTag, another resourceId. One takes onTap or action, another onClick. Slots are called title, description, navigationIcon or dismissButton depending on the component. Callers such as the search app bar have to remember each component's own vocabulary. The app bar, back button and app bar action should take the same consistently named parameters as the rest of the library, and all call sites should follow.

The search app bar has two variants, Normal and Title. Both build a C2BaseAppBar. They pass the back button through navigationIcon and the text field or title through title, and C2BackButton takes onBack. The clear and search actions are C2AppBarAction.Icon with a testTag. Elsewhere in the library the same ideas are spelled resourceId, onClick, leading and content, and C2Scaffold already applies a resourceId modifier. The library is being renamed to that one vocabulary. Sweeping the signatures is more consistent than adding aliases or keeping deprecated overloads, which would leave both spellings alive.

In this file the change is purely mechanical. navigationIcon becomes leading, and title becomes content. C2BackButton gets onClick = onBack in Normal and onClick = onNavigate in Title. The action icons get resourceId instead of testTag, and the identifier strings "clear" and "search" stay the same. The conditional logic stays untouched: clear only when there is text, search when unfocused. I still need to check whether C2BaseAppBar or the action wires resourceId to the same identifier that testTag produced. Otherwise UI tests that look up "clear" or "search" would quietly stop finding the nodes. Dialogs, list items, date fields, the scaffold and the vault app bar need the same renames, and the compiler will flag any call site I miss. A test should confirm that the clear action can still be found by its tag and empties the field, and that the back button still fires the navigation callback.